The layout-node emission code touches the ComposeUiNode companion through a field named `b` that says nothing about what it is. Every call site should refer to the companion by its proper name so the code reads clearly and stays consistent across screens.

Right now, just before picking up the node factory, the emission sequence calls `ComposeUiNode.b.getClass()`. That statement only forces the companion to load; it has no result that anyone uses. The name `b` gives no hint that it is the companion, so a reader has to look up what it points to. The same pattern repeats in this lambda and in several other screens: FocusDialogBody, ConstrainedContent, HomeScreen, ScreenLambda and probably more. The rename has to be applied at every one of those sites.

I keep the call and only switch it to `ComposeUiNode.Companion`. Dropping the statement would change when the companion initializes, so I leave it alone. The rest of the sequence also stays as it is: the factory lookup, the `d0`/`p(true)` pairing and the `S` branch. A build that compiles every call site is the real check. A composition test rendering these screens would confirm the nodes are still emitted the same way.